Each screen test class carries its own private copy of the same helpers: waiting on the main looper, sending touch events, reading the bitmap an ImageView shows, writing test PNGs, typing into the add-text dialog and opening a screen from the start screen. The copies have already drifted, with different step sizes, limits and failure messages, and every new test repeats them. The blend screen test should use the shared test helpers instead of its own copies. Its tests should check exactly what they check today, and a shared fix or timing change should then reach every screen test.

BlendActivityTest defines a lot of private plumbing. open() builds StartActivity, clicks btn_blend, asserts that the next started intent targets BlendActivity, clears it and builds the activity from that intent. photo() paints a bitmap pixel by pixel and wide() fills one with eraseColor, and both pass it to write(). bitmap() casts an ImageView's drawable to BitmapDrawable. touch() assembles a multi-pointer MotionEvent, idle() advances the main looper by 20 ms, and waitFor() polls up to 300 times before failing with "condition not reached". centre() and clickItem() are also defined. LandscapeEditorTest and the other screen tests keep their own versions of the same things with different limits. I'm moving all of this into a shared TestSupport class in the base package, and this class should import it statically.

Most of the work here is substitution. open() becomes fromStart(R.id.btn_blend, BlendActivity.class).get() followed by idle(). I still need to check that fromStart keeps the old guarantees: it should assert the started class and not leave the intent queued for later getNextStartedActivity checks, because the adjust flow reads the next started activity afterwards. photo() and wide() become calls to png() with a temp file, a width, a height and two colours. That relies on png filling the left and right halves the way the old loop did with x below 100. The add-text dialog sequence becomes typeText("Fire"). The three-event pan becomes drag(layer, 10, 10, 60, 40), and the hand-built ACTION_POINTER_DOWN with pointer index 1 becomes secondFingerDown.

There are two name clashes. The local drag(SeekBar, fraction) would sit next to the shared drag(View, fromX, fromY, toX, toY), which is confusing even though the two overloads differ. I'm renaming the local one to slide and letting it compute the thumb position and then call the shared drag. The old version idled after lifting the finger, so I need to confirm that the shared drag does the same. Otherwise the progress assertions could run before the listener's posted work. The bitmap() helper turns into the shared shown(). centre() and clickItem() seem to have no callers in this class, so they can go.

The timing semantics change, and that is where the risk sits. The old idle() advanced the clock by 20 ms. The shared idle() only runs what is already due, and the shared waitFor steps 50 ms at a time for about 400 steps. Anything that depended on idle() moving time forward, such as the Handler-delayed strength reset after the second layer is added, may now need a waitFor. I'll look at each bare idle() in the file, most of all the one before the assertion that the content description is back to "16".

There is one real weakness in the current test. touchingALayerSelectsItForTheBarsAndPopup asserts that imageView2 and imgopenPopup share the same bitmap. If shown() returns null when the drawable is not a BitmapDrawable, then two nulls pass assertSame without proving anything. I'm adding assertNotNull on the layer's bitmap first, so the sameness check has a real bitmap to compare against.

The imports shrink to match: fail, Dialog, BitmapDrawable, SystemClock, EditText, FileOutputStream and BooleanSupplier are no longer used. Looper, Duration and ShadowDialog stay imported, so I should check whether anything still uses them. After this, every test in the class should assert the same pixels, progress values, alphas and view counts as before. The pan should still land at a 50 by 30 translation, the pinch at a scale of 2 with a rotation of 90, and the flip should still show blue at x 30. If all of those hold under the new looper timing, the shared helpers are a faithful replacement.